The application definition read from a .cpx can only create data controls for BC4JDataControl usages. A usage of any other kind, such as a generic dataControl entry that names its own FactoryClass, comes back as no data control at all, so bindings against it silently find nothing. Any usage that declares a FactoryClass should be created by that factory, with the usage's attributes available to it, and BC4JDataControl usages should keep working as before. Failures while creating a data control should surface as framework exceptions rather than disappearing.

Today createDataControl looks up the usage map for the id and returns null if there is none. When the usage's "_type" is "BC4JDataControl", it reads "Definition" and "Configuration", creates a root application module through Configuration.createRootApplicationModule, wraps it in a DCJboDataControl, sets the app def name and returns it. Every other usage falls through to null. The .cpx format allows a FactoryClass attribute, so dataControl entries can name their own factories. Those entries are parsed and stored, but nothing ever creates them.

I want one path for every usage. If the usage has a "FactoryClass", that class is the factory. If not, and the type is BC4JDataControl, I fall back to a default BC4J factory, oracle.adf.model.bc4j.DataControlFactoryImpl, which I expose as BC4J_FACTORY_CLASS. It does what the inline code did: it checks Definition and Configuration, creates the root application module and builds a DCJboDataControl. It also sets the binding context, which the old inline code never did. A usage with neither a factory nor the BC4J type still returns null. So does an unknown id.

I could have defined a factory interface and cast to it, but the BC4J factory lives in oracle.adf.model.bc4j. Reaching it by name lets this class drop its imports of DCJboDataControl, ApplicationModule and Configuration, so it no longer depends on the BC4J client classes at compile time. JboInitialContextFactory reaches server classes by name in the same way. So I load the class through JBOClass.forName, instantiate it with its no-argument constructor, and look up createSession(BindingContext, String, Map, Map) by reflection. That matches the signature the BC4J factory declares and leaves third-party factories free of any interface. I pass a copy of the usage as the application parameters and the usage itself as the cpx metadata. That way a factory that changes its application parameters cannot corrupt the stored usage. The metadata map still contains the "_type" key, which factories should tolerate.

There are several edge cases. An explicit FactoryClass on a BC4JDataControl usage takes precedence over the default. If the factory returns something that is not a DCDataControl, I return null rather than throw, so the lookup reports no data control as before. If createSession itself throws, I unwrap the InvocationTargetException. A JboException cause is rethrown unchanged, so messages like the missing Definition/Configuration one from the BC4J factory reach the caller intact. Any other cause, including Errors, is wrapped in a JboException. Class-not-found, missing constructor, missing method and access problems are all wrapped in a JboException too. The old code sent whatever getString returned straight into createRootApplicationModule, so the BC4J factory's explicit check for missing values is a small behavioural tightening.

Separately, addAppDefAndEnsureLoadedAppDef calls loadCpx through JUMetaObjectManager.getJUMom(). I am switching it to JUMetaObjectManager.loadCpx(cpxName, params) as a static call. That only compiles if loadCpx is static on JUMetaObjectManager, so I need to check that class and any other callers of the instance form. The class Javadoc also gets an example dataControl usage with a FactoryClass next to the BC4J one.

Tests should pin down several behaviours. A dataControl usage with a FactoryClass pointing at a test factory yields that factory's DCDataControl, named by the usage id and carrying the application definition's full name as its app def name. The factory also receives the usage attributes. A BC4JDataControl usage without FactoryClass goes through the default factory. A usage with neither returns null, and so does an unknown id. A nonexistent factory class raises a JboException. A factory that throws a JboException has that same exception propagate, and one that throws something else has it wrapped. A factory returning a non-DCDataControl yields null.